Several presenter factories name their `Provider<RxBus>` dependency after something it is not. `ConsumeUpPresenterFactory` calls it `appSettingsProvider`. Sibling factories call theirs `schedulersProvider` or `utilsProvider`. Anyone reading these classes can believe the presenter receives app settings, schedulers or utilities, when it receives the event bus. The field, the constructor and `create` parameters, and the use in presenter construction should all be named for the RxBus they hold. The naming should match across these factories. Wiring and behaviour must not change.

In `ConsumeUpPresenterFactory`, the third constructor dependency is typed `Provider<RxBus>` but is stored in a field named `appSettingsProvider`. It is asserted non-null under that name and passed under that name through `create`. `newInstance()` calls `appSettingsProvider.get()` to supply the second argument of `ConsumeUpPresenter`. The type is correct and only the name is wrong. The same mismatch appears in `ScannerCodePresenterFactory` and `ConsumeUpSuccessPresenterFactory`. `PruductDetailPresenterFactory` uses `schedulersProvider`, and `QueryCouponPresenter_Factory` uses `utilsProvider`. It looks like copied boilerplate that never got renamed.

I'll use `rxBusProvider` everywhere, so each name states what the provider returns and all the factories read alike. This is a pure rename inside each class. Parameter order, the asserts, the `create` signature and the order in which constructor arguments are built all stay as they are. Callers pass parameters by position, so no call site needs to change. I'm leaving other oddities alone, such as the raw `implements Factory` and the `PruductDetail` spelling. Mixing them into a rename would make it harder to review.

The risk is missing an occurrence. A leftover `appSettingsProvider` reference in `newInstance()` or `get()` would fail to compile, so the compiler catches that. What it won't catch is other factories in the project that still carry a misnamed RxBus provider; they probably exist, and I should search for `Provider<RxBus>` to find them. No behaviour changes, so no new logic needs testing. A simple check is worthwhile, though: build a factory with stub providers and confirm that the presenter it produces receives the same RxBus instance. That pins down that the dependency still reaches the correct constructor slot.